The audio-header helpers in this utility file take reader and buffer types of their own, not the media3 bit and byte arrays that the rest of the playback code uses. Probably they do not resolve at all. The results panels have similar problems. The big files and downloads delete dialogs pull their title and message from generic shared holders, not from texts meant for each dialog. The filter sheet's apply callback is typed for the wrong shape, since it should deliver category, minimum size and minimum age. The photo compressor's empty-state label comes from a generic button holder. Each of these should point at the right, specific source.

At present, parseAudioHeader, parseStreamInfo, parseStreamConfig and skipLanguageTag are written against a BitReader receiver or parameter. writeAdtsHeader takes a ParsableBytes buffer. The bodies only use readBits, skipBits, readBit, reset and data. The media3 ParsableBitArray and ParsableByteArray offer exactly those operations, so switching the signatures to them should leave the bodies alone. I need to check that reset(7) on ParsableByteArray still gives a seven-byte data array before the header bytes are written, starting with bytes[0] = (-84). I also need to check that the escape case in parseAudioHeader reads the same: 65535 in the 16 bits means a 24-bit size follows and the header is 7 bytes, not 4. Adding the two media3 imports is the only other change on that side.

The panel code has a different problem. ContentPanel and StatusPanel each build a delete AlertDialog. They pass UiParts.titleContent / UiParts.textContent and ScreenParts.titleContent / ScreenParts.textContent as the title and text slots. Those holders are not tied to either dialog, so the wrong strings could show, or the symbols may not resolve. I'd rather give each dialog its own pair of composable text singletons. The big files pair and the downloads pair should each have a bold title and a plain message from their own string resources. They should live in one small holder, so the two panels stop leaning on unrelated shared objects. The dialog call itself stays as it is: the same confirm and dismiss lambdas, keys, colours and the 1772598 / 0 / 16276 flags.

The filter path in ContentPanel passes onFilterChange to SelectionHandler and casts the remembered callback before handing it to the filter dialog. The apply action carries three values: category, minimum size and minimum age. So onFilterChange and the cast both move from ResultCallback to ThreeArgFunction. SelectionHandler has to accept and forward that type, so that apply closes the dialog by setting showFilterDialog to false and then invokes onFilterChange with the three values. The restart lambda for ContentPanel stores onFilterChange, so its field and constructor need the same type. Otherwise recomposition would not type-check. Callers of ContentPanel in other files probably need a look as well.

The filter sheet itself moves from SharedUi.filterDialog to a dedicated filterDialog entry point with the same parameters. The changed-flags computation stays as it is. It shifts dirty right by 9 so that the currentCategory, totalFoundSize and currentSelectionSize slots land in the first three slots, masks with 0xe, 0x70 and 0x380, and ORs in 0xc00. The sheet's body depends on a content lambda that isn't in the build yet, so for now the new entry point opens and closes an empty node. I'd note that in its doc so nobody mistakes the empty sheet for finished work.

FileCategoryTabs' empty-state button takes its content from Buttons.emptyStateContent. That is a generic slot on the button helper. It belongs with the photo compressor's own texts, labelled with the go-back string, so I point it there and leave the button's size, colours and flags unchanged.

Tests should pin down a few things. parseAudioHeader on a media3 ParsableBitArray should give the same sizes as before: a 1000 size gives a total of 1004, or 1006 with sync word 44097. writeAdtsHeader should leave a seven-byte buffer whose first byte is -84. skipLanguageTag should skip 8 bits per byte for a count of 5 and should throw outside the accepted 2–42 range. On the UI side, a test should check that applying the filter hides the dialog and passes all three values unchanged to onFilterChange. Another should check that each delete dialog shows its own title and message.